Every network screen, including the history date picker, gets its HTTP request from a factory class and method whose names are unreadable character runs. That makes the call sites hard to read, search and maintain. The factory and its creation method should have clear, descriptive names.

In HistoryActivity's date-picker positive-button listener, the code sets the toolbar subtitle. Then, when CommonUtils.isVpnConnected() is false, it gets an HttpRequest by calling a static method on a class in com.google.android.exoplayer2. Both the class name and the method name are unreadable, so nobody can tell from the call site what it does. Other activities and DownloadStartConsumer use the same call in much the same way: request, set url, in some cases add a header, build, enqueue. I'm renaming the class to LoadingHttpRequestFactory and the method to showLoadingAndCreate. That describes what the call sites use it for, which is probably showing a loading indicator and returning a fresh request.

I'm renaming in place and keeping the package. I'm not wrapping the old class, because a wrapper would leave the odd name alive. Behaviour must not change: the same Context goes in, the same HttpRequest comes out, and the url and enqueue logic stays as it is. The rename has to reach every importer and every fully qualified reference, including files I haven't opened yet. A clean compile is the main check. A quick run of one screen should confirm the loading indicator still appears before the request.